The app wraps the standard MutableLiveData in its own subclass, AppointmentResponseLiveData, which adds nothing. Despite its name, it is used far beyond appointments: the logged-in user, the manifest, chat support visibility, chat requests, sheets and payments. The misleading name makes the code harder to read. The wrapper should go, and every holder should use the library's MutableLiveData directly.

AppointmentResponseLiveData is declared as an open class with a type parameter that only extends androidx.lifecycle.MutableLiveData. Its comment, "A LiveData that anyone may set", describes nothing more than MutableLiveData already does. In the application class, loggedUser, manifestLiveData and chatSupportVisibilityData are all built from it, and other places use it for chat send results, online status, sheet rows, flash card sources and payment form replies. The name ties all of these to appointments for no reason. Because the subclass has no behaviour of its own, I can delete the declaration and construct MutableLiveData at each site without changing what setValue, postValue or observers do.

Keeping the class under a better name is the alternative, but a subclass that adds nothing still hides the real type. So I replace it everywhere instead. Some files need the import swapped, and others use the fully qualified name. OnlineStatusLiveData extends it as a base class and needs its parent changed too. Constructor parameters and return types that name the wrapper, such as those in ChatApiRequest, AppointmentSubmitCallback and fetchFormData, must change with the call sites, or the code won't compile. loggedUser is a @JvmField, so I should probably check Java callers that name its type. A build plus a check that observers of loggedUser still receive updates should be enough to test this.